In SFResultListObserver, the divider setup reads `ResourceLookup.tempValues` into a local that is never used. This drags in a needless dependency on the `compat` package. Please drop the dead read and the unused import so the observer only relies on what it actually needs. The divider should behave exactly as before.

The observer builds a `ShopDividerDecorator` from a drawable. It gets `Resources` from the fragment, assigns `ResourceLookup.tempValues` to a local `ThreadLocal tempValues`, and then fetches drawable 2131231544 with `getDrawable(id, null)`. After that it checks the drawable with `Objects.requireNonNull`. Nothing ever reads `tempValues`, so it has no effect on the drawable lookup. Its only real cost is that this class depends on `compat.ResourceLookup`. Deleting that local and the `compat.ResourceLookup` import removes the dependency without changing behaviour. One small risk: reading the static field could trigger class initialization of `ResourceLookup`. I'll check that nothing in its static init matters to this code path.

Other classes that still import `compat.ResourceLookup` probably need the same cleanup. If this is the last user, the compat class itself may be removable, but that needs a check.

A test should confirm the divider decoration is still added with the same drawable. It should also confirm that a null drawable still triggers the `requireNonNull` failure inside the existing try block.